ChannelDefaults reads the default channel buffer size through a `SystemProperties.systemProp` helper that the class never imports and that probably does not resolve. The static initializer has to compile and read "kotlinx.coroutines.channels.defaultBuffer" through kotlinx.coroutines' own system-property helper.

At class initialization, ChannelDefaults sets `defaultBuffer` from the "kotlinx.coroutines.channels.defaultBuffer" property. The default is 64 and the allowed range is 1 to 2147483646. The call goes through `SystemProperties.systemProp`, but the file imports nothing and is in package `unnamed`, so that name probably resolves to nothing usable. The fix is to call the existing top-level `systemProp` from kotlinx.coroutines.internal. From Java it is reached as `SystemPropsKt`, so I import that class. I could write my own property parsing here, but reusing the library helper keeps the parsing and the range checking the same as the rest of kotlinx.coroutines. The key, the default and both bounds stay exactly as they are, and the long result is still cast to int. The upper bound fits in an int, so the cast loses nothing.

I should check the other changed files for similar references to `SystemProperties`. I also need to confirm the long-returning overload with min and max exists and is reachable from Java. A test should cover three things. With the property unset, `defaultBuffer` is 64. A valid value such as 128 is picked up. A value outside 1 to 2147483646 is rejected, which I expect to fail class initialization rather than silently clamp.